Tapping the robot vacuum's video from its own pages, such as the map home's video entry or the password pages, should open the robot live view and let the user drive the robot. Today nothing checks that this path works, and the live view has drifted behind the current device, account, settings, tracking and cloud-service APIs. The video windows also never start playing once the pager is laid out. Opening the video should land on the live view with the steering control showing first. The Map tab should swap in the map control, and the Remote control tab should swap back.

Every robot page opens its video through one call, `startRobotVideo` on the setting home, and that call should start `PreviewRobotActivity`. The activity itself still uses older APIs. It calls `isDeviceSupportMediaEncrypt()`, `isOthers()` and `getListType()` as methods where the device bean now exposes properties. It calls `accountService.isLogin()` instead of `isLoggedIn()` and `startVerificationActivity` where the settings service offers `startModifyDevPwdByVerifyCode`. It calls `TrackProxy.trackViewClick` instead of `trackClick` and `cloudService.startCloudServiceActivity` where the cloud plan page is now reached through `serviceService.gotoCloudPlanDetail`. Until those calls match the current services, the live view probably cannot be built into a test at all.

The second problem is in `BasePreviewActivity.initVideoPager`. It sets up the grid from the columns, rows and the lock-to-single-page flag, and then returns. Nothing starts the windows playing, so the live view comes up as an empty grid. The pager knows the moment its cells exist, so I want `initVideoPager` to call `initPlay()` right after `setGridLayout`. The other option is for each subclass to remember to start play, which is easy to forget, and the robot activity is one such subclass.

For the test, I follow the user's real route rather than launching the activity directly. I seed the fake cloud with a `VIDEO.ROBOTVACUUM` device and refresh the device list until it answers. Then I bind the robot through `RobotManagerImpl`, open `RobotSettingHomeActivity` and call `startRobotVideo` with the device from `robotService.getDeviceForRobot`. I check that the next started activity is `PreviewRobotActivity`. I then build that activity from the same intent and idle the main looper so the fragment transactions finish.

The checks go by fragment tag. At start, "remoteControl" should be a `RobotSteerFragment`. After the Map tab, "mapControl" should be a `RobotMapControlFragment` and "remoteControl" should be gone. That last check is deliberate: it pins down that the tabs replace one control with the other rather than stacking them or only hiding one. Going back to Remote control should bring the steering fragment back.

I don't want the test to depend on tab view ids, which probably belong to some tab widget. So a small helper finds the visible `TextView` with the tab's string, climbs to the nearest clickable ancestor and performs the click, the way a finger tap would. It checks `isShown` so that a hidden copy of the label, perhaps in a landscape layout, isn't tapped by mistake. If no clickable view is found, `target!!` fails with a bare null error; the label text is the message only when the click is not handled. It idles the looper after each tap. The tab labels come from `preview_robot_tab_map_control` and `preview_robot_tab_remote_control`, so the test stays correct if the wording changes.